The payment screen that handles WeChat Pay callbacks is hard to read and risky to edit because many of its local variables have meaningless names: callback parameters called arg0, calendars called d1 and mmc, a restored bean called c, and restored strings called dnow1 and dingdan_detail_lksj_txt_1. Worse, the payment-success branches declare a local bz that reuses the name of the bz used a line earlier, so it is easy to confuse the two. Names should say what each value holds. Behaviour, including every intent extra and restored field, must stay the same.

Right now onReq and onResp take a parameter named arg0, and onResp checks arg0.getType() against 5 and switches on arg0.errCode. In the success paths for the "ckdd", "zxcz" and "ptdd" order types, the code first calls addRecharge with some bz that already exists outside the branch, then declares a new local String bz read from the R.id.ddbz TextView and puts it into the intent as "ddbz". Two different values share one name within a few lines. In the screen-setup code, the hourly branch builds d1 (now plus an hour) and mmc (today's date joined with cheKuBean.getCzsj2()), and the daily and monthly branches reuse d1 for "tomorrow". onRestoreInstanceState pulls values into c, dnow1 and dingdan_detail_lksj_txt_1.

The real hazard is the bz pair. The local declaration probably hides a field or outer variable of the same name, so anyone who edits the Intent block may think they are passing the same note that went to addRecharge when they are not, or the reverse. I rename the local to ddbz, which matches both the extra key and the view id it is read from. The addRecharge calls keep using the outer bz untouched, and the "ddbz" extra still gets the TextView text, so nothing changes in what the next screen receives.

The other renames follow what each value is: req and resp for the callback objects, nextHour and endTime for the hourly calendars, tomorrow for the one-day-ahead calendars, and savedLksjText, savedBean and savedLksj for values read from the bundle. I could instead turn these into fields or helper methods, since the tomorrow logic appears twice, but that would change structure and need more checking. Renaming keeps the work mechanical and easy to review. The log calls print the literal text "arg0", not the variable. I leave those strings alone so the log output stays identical. That is cosmetic, not a reference to the old name.

Edge cases to watch: each renamed local must be replaced everywhere within its scope, including the comparison endTime.getTimeInMillis() - dnow.getTimeInMillis() against one hour and the switch on resp.errCode. The new names must not collide with fields. In particular ddbz must not already be a field or another local in those branches, and tomorrow and nextHour must not clash with anything nearby. The bare DateUtils.formatTime(nextHour) call discards its result both before and after the rename. I am not touching it here, and it may be worth a separate look. The cast in cheKuBean = (Map_CheKuBean) savedBean stays as it is.

The helper classes that work with this activity (the amount text watcher, the order query task, the unified order task) have the same short names, such as str, b, msg3, msg4 and signStual. They get the same treatment so the naming is consistent across the payment flow, again without changing any message codes, bundle keys or strings.

Since this is behaviour-preserving, the main check is that everything compiles and acts as before. A test should confirm that a successful pay response of type 5 still sends Zf_Succeed the same ddtype, ddh, ddje and ddbz extras, with ddbz equal to the note TextView's text. It should also confirm that a restored bundle still sets dingdan_detail_lksj, cheKuBean and the leave-time text, and that the hourly branch still picks the first time slot when the end time is less than an hour away.